TopBarView's nested click-listener interface is being renamed, but many screens still declare that they implement the old name, OnButtonClickedListener. The hardware network-info screen's view controller is one of them. It should implement the current interface so the build stays consistent and all top-bar handlers share one contract.

Today InfoViewController inside HardwareNetworkInfoActivity implements OnClickListener and TopBarView.OnButtonClickedListener. It pulls the latter in through a nested-type import. The rename is a project-wide sweep: hardware Wi-Fi select, LAN scan, Bluetooth find, about, add-method, login, mail config and receipt screens all move from TopBarView.OnButtonClickedListener to TopBarView.OnTopBarButtonClickListener. Once the old name stops existing, this file will no longer compile. The fix is to update the import and the implements clause. I keep the short-name import style this file already uses rather than switching to the qualified TopBarView.X form the other classes use, so the edit stays small.

I still need to check that the renamed interface keeps the same callback method signature. If it does, the existing handler in InfoViewController needs no change. If not, the override has to be adjusted too. It also needs checking that no other file still references the old name, the Kotlin activity included. Compilation is the main check here. Beyond that, a quick test that tapping the top-bar buttons on this screen still reaches the controller is enough.